The odds repository's `getOdds(mergerIds)` stream can emit null. It does so when either type lookup (market types or outcome types) comes back empty or absent, and when the odds response is missing. Every consumer then has to handle a nullable odds list.

The stream should always emit exactly one non-null odds list. That value is the mapped odds when data is available, and an empty list otherwise. The repository also has to compile and work against the current odds request, service, timeline mapper and `SfpInfo` models, whose field and parameter names have changed.

Today `getOdds` starts two lookups concurrently and awaits both. If either result is null or empty it emits null and never sends the odds request. Otherwise it builds an `OddsRequest`, takes the first value from the inner odds flow, and then does one of two things. If there is a response, it wraps the lookups and the response in `SfpInfo` and maps them through `sfpInfoMapper`. If there is none, it emits null. The return type is `Flow<UIOddsList?>`, so the "no data" case leaks out as null. Separately, this class still uses old names. It calls `setSportId` on the timeline mapper, passes `requestOdds =` to `oddsService.odds`, and uses the old property names on both `OddsRequest` and `SfpInfo`. None of that matches the models as they now stand.

My plan is to make the return type `Flow<UIOddsList>` and route both "no data" paths through `sfpInfoMapper.transform(null)`. I'm not building an empty list inline here, so the mapper stays the single place that decides what "no odds" looks like. I expect it to map a null input to an empty `UIOddsList`, and I'll check that its signature really accepts a nullable `SfpInfo`. The override changes, so the repository interface should change too. Every caller that currently null-checks or uses `?.` on the emitted value needs updating, and their empty-state handling should now key off an empty list.

The mechanical renames are straightforward. The sport id becomes a property assignment on `timelineMapper`. The service argument becomes `odds =`. `SfpInfo` takes `marketsTypeItems` and `outcomesTypeItems`. For the request, I'll carry every existing value across position by position. Merger ids stay as passed in, and markets stay 1..19. The single-element lists and the bookmaker list keep their values, and the former offset 0 goes to `flags`. `gameIds` and `sportradarIds` are set to null explicitly. Some of the new slot names, such as `bookmakerIds` receiving the old sport id list, read oddly against the old meaning. That mapping probably deserves a look against the service contract. The comment about offset 0 should be reworded to match.

Tests should cover three things. First, each path emits exactly one non-null value. Second, an empty or null lookup skips the odds request and emits the mapper's result for null. Third, a missing odds response emits the same fallback. A request-capturing fake of the service can also check that the built request carries the expected values in each renamed field.